The plugin that edits which organizations a reserve scheme applies to is hard to read and maintain. Names are carried over from a code-rule feature ("coderule", "codeRuleId") although the data is a reserve scheme, the custom parameter key for the scheme id is repeated as a bare string in several places, one method name has inconsistent casing, and there is redundant casting, manual boxing and empty varargs arrays. I want the class cleaned up so names reflect reserve schemes and the noise is gone, with loading, re-selecting, saving and logging behaving exactly as they do now.

Right now the plugin reads the scheme id from the form show parameter with the literal key "reserveschemeid" in three places: the save button handler, the load routine and saveData. The load routine queries msmod_reserve_scheme into a collection called coderuleOrgEntry, saveData builds entry objects named coderuleOrg and passes codeRuleId to writeOpLog, and the delete routine keeps its statement in an upper-case local called SQL. None of this is wrong at runtime, but the code-rule vocabulary misleads anyone reading it into thinking it touches code rules, and the repeated key string invites a typo that would silently give a null id.

My plan is purely a readability pass. I'll rename the code-rule identifiers to scheme ones (schemeOrgEntry, schemeOrg, schemeId, and the writeOpLog parameter), rename refreshOrgf7 to refreshOrgF7 to match openOrgF7 and update its single call site in the click switch, and lower-case the sql local. For the parameter key I'll read it through one class-level constant, RESERVE_SCHEME_ID, whose value must stay exactly "reserveschemeid"; if the class doesn't already declare it, I need to add it, and I should check whether the opening form uses its own copy of the string, which I'll leave alone since it's outside this class. I considered leaving the literals, but three copies of the same key is the clearest source of a future mismatch.

The rest is noise removal. The casts to DynamicObject on get(i) from a DynamicObjectCollection look redundant, so I'll drop them. Long.valueOf around org.getLong("id") for the subOrgMap put and get becomes plain autoboxing, which still produces Long keys, so lookups match as before. Integer.valueOf(i) for seq becomes autoboxing too. The explicit new Object[0] on the two ResManager.loadKDString calls can go if the method takes its format arguments as varargs; I should confirm that signature before relying on it. The call that passes schemeNumber keeps its argument array.

I'm deliberately not touching behavior. The delete still runs before the save in the btnsave handler, the delete statement and its DBRoute stay the same, entry rows still point back via id with seq from row position, the success notification still goes to the parent view or this view, and the query field list is unchanged. The existing comments describing how loading stops at the first row without an org number stay as they are; that logic is outside what this pass is about.

Edge cases worth a thought are mostly about type equivalence. The subOrgMap key type must remain Long on both put and get, otherwise the include-suborg flag would stop carrying over when the F7 selection is reapplied; autoboxing a long gives a Long, so that holds. If the scheme id parameter is missing, getCustomParam still returns null and everything downstream behaves as today, since only the key expression changes.

A test should pin down that nothing observable moved: opening the form with a scheme id loads its orgs and include-suborg flags; reselecting orgs through the F7 preserves the flag for orgs that were already present; deleting a row refreshes the selection; saving deletes the old rows, writes new ones with seq equal to each row index, shows the success message, and records an operation log containing the scheme number. Any compile error from a missed rename would surface immediately, so the real value of the test is confirming the key constant equals the old literal.